The tap handler for the payment-code list in MyZhiFuMaActivity casts the adapter's return value to ZhiFMEntry every time it reads a field. That is six casts in a single block, which makes the code noisy and hides which type the list actually holds. If the adapter already returns the entry type, the casts add nothing and only keep an otherwise unneeded import around. I want the handler to read the entry fields directly. The popup's amount, coupon number, courier label and colour, and the saved orderid and payCode must stay exactly as they are now.

When mType is 2, the item click handler shifts the index down by one to skip the pull-to-refresh header. It then calls zhifumaAdapter.getItem(i) several times and casts each result to ZhiFMEntry before reading amount, couponNum, couponOwner and orderId. A couponOwner equal to "1" gets the 德邦 label with the debang_text colour. Anything else, including null, takes the other branch. The orderId and couponNum are saved in orderid and payCode for zhifu().

The casts only compile away cleanly if getItem on the adapter's declared type already returns ZhiFMEntry. I still need to check that the adapter class declares that covariant return type, or is typed in some other way that yields the entry. If it doesn't, the field accesses won't compile. I could also store the item in one local variable and drop the repeated getItem calls. That is probably the cleaner end state, but I'm keeping this change to removing the casts and the ZhiFMEntry import, so the control flow, the index adjustment and the null check on couponOwner stay exactly as they are. Once the casts are gone, nothing else in the file should need the import, and I'll confirm that before removing it.

Behaviour must not change at all. The header offset still applies, the "1" comparison still guards against null, and orderid and payCode still end up holding the last tapped entry's values. A quick check is enough. Tap an entry whose couponOwner is "1" and one whose couponOwner is null. Confirm the popup shows the right amount, coupon number, label and background colour. Then confirm that zhifu() sends that row's orderId and couponNum.